In the pointer wrapper classes, the parameter of the element-scaled add and sub methods is named "offset". That is the same name used by addOffset and subOffset, which move by raw bytes. Readers can mistake a scaled element count for a byte offset. Rename the parameter so that the scaled and unscaled methods are clearly distinguishable. Behaviour must not change.

In IRecordInfoPointer, add(long) and sub(long) return cast(address ± IRecordInfo.SIZEOF * offset). The Scalar overloads forward offset.longValue() to them. The byte-level addOffset takes a parameter also called offset but adds it without scaling. The Javadoc already says add is element-scaled and that the sub counterpart has no scaling. Having the same parameter name on both kinds works against that. The arithmetic is correct. The problem is only the naming.

I rename the parameter to "count" in all four scaled methods, long and Scalar versions of both add and sub. I keep "offset" on addOffset and subOffset, because there it really is a byte offset. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The same rename goes into the sibling pointer classes: IStoragePointer, ITypeLibPointer, _TP_POOLPointer, the J9JVMTI* pointers, _MINIDUMP_TYPEPointer and probably others that follow this pattern. Some Javadoc in those classes still says "offset" and should probably be reworded to match. No new tests are needed beyond the existing ones. At most, one test could confirm that add(1) still moves by SIZEOF bytes while addOffset(1) moves by a single byte.